The feed failure test checks the reload request by its hard-coded action name "vk.app.recommend". If the service layer renames that action, the test silently drifts from the real request. The test should follow the action name the service layer itself uses, so it stays in sync.

In FeedFailureTest, after backToServer() and a click on reload_logo, the test looks up the sent request with FeedKit.request("vk.app.recommend", from) and asserts that its page is "1". That string literal duplicates the action name used by the service layer. If the name changes there, this lookup probably finds nothing, and the test fails for a reason unrelated to reload behaviour. Or it keeps passing against a stale name if FeedKit matches loosely, which still needs a look.

I will reference RequestSigner.RECOMMEND_ACTION from com.vallarex.service.api instead, so the test and the production code share one source of truth. I still need to confirm that this constant exists, is accessible from the test, and holds the same value the literal did. The test's assertions stay the same: the reload request asks for page "1", six rows load into video_list, recommendPage_layout is shown, and reload_layout is hidden. Other tests that repeat the same literal are worth checking too.